The composables that build the exchange item list, the onboarding header, tab labels and the auto-invest header refer to the Compose modifier type, its companion object and its chaining call through short names like `androidx.compose.ui.h` and `h.a.a`. Anyone reading or editing these layouts has to work out what those names mean before they can reason about padding, backgrounds or sizing. I want every one of these screens to use the readable Compose names, `Modifier`, `Modifier.Companion` and `then`, consistently. Layout and appearance must stay exactly as they are today, including the 16 dp padding, the 10 dp spacing and the 45 dp row inset.

In the exchange items content, the column starts from a modifier companion of type `androidx.compose.ui.h.a`. It gets a background through `foundation.o.b` and then a padding of 16 through `r2.f`, and `ui.g.c` materializes it against the composer. Each item row repeats the pattern: `k3.d` fills the width, `r2.j` adds a 45 dp start padding with mask 14, and the result is materialized the same way. The logic is fine. The trouble is that each local is typed as `androidx.compose.ui.h`, so a reader has to know that this means the modifier. The comments already talk in modifier terms, and the declared types do not match them.

I want to retype these locals only. The companion becomes `androidx.compose.ui.Modifier.Companion`, and the column, row and materialized modifiers become `androidx.compose.ui.Modifier`. I considered going further and also renaming helpers such as `r2.f`, `k3.d`, `o.b` and `g.c`. That touches far more call sites and carries more risk, so I am keeping this pass to the modifier type. Each call and each argument, including padding values, masks and the rectangle shape, stays exactly as it is. That keeps the layout identical.

The same retyping has to happen wherever the modifier appears in the other composables. That covers OnboardingHeaderContent, where the companion is also passed inline to `k3.l` and `k3.e`, and TabLabelContent2 and AutoInvestHeaderRow. In AutoInvestHeaderRow the chaining call `S0` becomes `then`. Because chaining order matters, the receiver and argument order must stay as they are: padding first, then `k3.c`. One thing still needs a look: the modifier type and its companion must resolve under these names on the classpath, and the helper signatures must accept and return them. Otherwise none of this compiles. The other affected files, which I have not listed, probably follow the same pattern and need the same care.

Nothing at runtime should change, so the main check is that the project builds and that these screens render as before. A screenshot or layout test should pin down the 16 dp column padding, the 10 dp item spacing and the 45 dp row inset in the exchange list. For the auto-invest header it should pin down the padded and then filled header, so that the `then` ordering is confirmed.